Logging in the upload transfer listener, and in the other call sites that do the same, goes through an unclear wrapper, `qf.a_2.a`. It is hard to read and hard to configure. These call sites should log through Timber directly, keeping the same levels and messages, so logging is consistent and understandable across the app.

Today `UploadTransferListener` calls `qf.a_2.a.d(...)` in `onError`, `onProgressChanged` and `onStateChanged`. In `onProgressChanged` it first assigns that object to a local `logger`. The other listeners, the service, the dispatcher and the activities call the same object with `d`, `e` and `v`. The name tells a reader nothing. Since the call shapes match Timber's (`d(ex, msg)`, `d(format, args...)`), I'll call `Timber` directly instead of adding another wrapper. I'm leaving `AddWorkFragmentNew.updateUploadItems()` and the messages themselves alone.

In this file I add `import timber.log.Timber` and swap each call. `val logger = Timber` still works, because `Timber` is the companion that exposes `d`. Each level stays as it was. For example, `onError` keeps `d` even though the service's listener uses `e`. The service switches from `import qf.a_2` to Timber in the same way, and the other files, which wrote `qf.a_2.a` out in full, add `import timber.log.Timber`. I should probably check that a Timber tree is planted somewhere, or these logs go nowhere. A test can only pin down that these callbacks still refresh the upload items.